The presenter members injectors and factories call methods on MviPresenterInjector that no longer line up with it (injectNavigator, injectRouter and others). The providers they pass are AccountProvider and ContextProvider. The injection calls need to match those dependencies so the presenters get wired correctly and the code builds.

In PelneLinHostPresenterMembersInjector, injectMembers sets the logger and scheduler. It then calls MviPresenterInjector.injectNavigator with navigatorProvider and injectRouter with routerProvider. The create signature shows those providers are really Provider2<AccountProvider> and Provider2<ContextProvider>. So the method names describe something other than what is injected. Other presenters use still other names for the same two slots: injectDependency/injectIntentSource, injectInteractor/injectViewState, injectEventSource/injectActionSource. The injector probably exposes only injectAccountProvider and injectContextProvider now, and these calls are stale.

I'll switch the two calls to injectAccountProvider and injectContextProvider. I'll keep the existing provider fields and argument order as they are, because renaming the fields would spread the change further with no gain. The matching PelneLinHostPresenterFactory has to get the same edit, since the comments say factory and injector must stay in step. So do the Auth, IxvaRen, CardList, Activity and BorrowMoney pairs. BorrowMoney also uses injectIoScheduler, which should become MviInjector.injectScheduler. A test should check that each presenter ends up holding the AccountProvider and ContextProvider instances its providers return.